The production-release test for the debug launcher only checks that MainActivity finishes itself. It never checks that the debug options menu stays hidden, so a release build could still offer that menu without any test failing. The test should also confirm that the menu is not available.

Today debugLauncherClosesInTheProductionRelease builds MainActivity through Robolectric and only asserts isFinishing(). An activity can finish and still have set up its toolbar first. If that happens, the debug options menu would be wired up for a moment, and the test would not notice. What I want the test to state is that in the production release the toolbar is never set up. From the test's side, the clearest sign of that is getSupportActionBar() returning null. I'll add assertNull to the static imports next to the other Assert imports, and leave a short comment explaining why a null action bar means the menu is never offered.

I don't inspect the menu or the views directly. Once the activity finishes, those could legitimately be absent anyway. The null action bar is a narrower and steadier signal. The assertion relies on MainActivity setting a toolbar only on the debug path. I should check that the activity doesn't get an action bar some other way, for example from its theme, before I trust the assertion.